When a user applies for leave on a single day and sets only the to-day half-day switch, the apply button does nothing: no request is sent and no message is shown. Choosing a half through the to-day switch alone should apply that half of the day, for example half a day with HLHP status for the first half, instead of failing silently.

The leave-status branching in ApplyLeaveActivity starts with the two same-day half-day cases. Each one checks only fromDateLotValue ("1st" or "2nd") together with equal from and to dates. The branch comment already says that a combination matching no branch sends nothing, and it gives this exact case as the example: same date, only the to-day half switch on. In that state the from-day switch is off, so the from lot value probably does not say which half is meant. None of the same-day branches match, and the request is dropped.

I plan to widen the two same-day conditions rather than add a separate branch further down. If swcFrom is unchecked, swcTo is checked and toDateLotValue is "1st" (or "2nd"), the request takes the matching HLHP or HPHL path. That reuses the existing flag and status setup. Because branches run in order, these must stay first so a later multi-day branch cannot catch the case. The mixed || and && relies on && binding tighter, so I will wrap the whole alternative before the date equality test. I will also reword the comment. A test should apply one day with only swcTo set to the first half and check that the sent record has matching from and to dates, LeaveDays of 0.5 and From_LeaveDay HLHP.